When the contrast page is opened for a take that no longer exists, such as a trainId that matches no stored record, the page should show the "no record" confirmation dialog and then close cleanly. Today no test covers this path, so a regression that crashes the page or skips the dialog could ship unnoticed. We want a test that pins this behaviour down. It matters because users can reach stale takes from history or deep links.

The contrast page's test class already builds the activity with Robolectric and checks the user-guide dialog and the add-option menu. Nothing exercises the case where the intent's trainId points at a take that is gone. I'd expect the activity to pop a CancelConfirmDialog telling the user there is no record, and then finish. This is inferred behaviour that still needs a look in ContrastActivity's load path. I want a regression test covering the path from start through dialog to teardown. The teardown is where lifecycle-bound work, like a pending load callback or the ContrastLoadingView, could still touch a dead activity and crash.

I'll build the intent against RuntimeEnvironment.getApplication() with an unlikely id, 424242, and keep the ActivityController so I can drive the lifecycle myself. After setup() and TestEnv.idle(), I'll scan ShadowDialog.getShownDialogs() for a CancelConfirmDialog that is still showing. Filtering by type is better than taking the latest dialog, because the guide dialog may also appear. Then I'll run pause, stop and destroy, and assert isDestroyed(). That checks the page reaches destruction without throwing while the dialog is up. I won't simulate tapping confirm, since the button ids and callback wiring still need checking. This test only needs the new imports and no production change.